The summary screen's view binding finds its children through a project-local lookup helper, ViewLookup. Sibling bindings each use their own helper as well (ViewLookup.findChild, ViewLookup.findChildById, ViewFinder.findChildView). So child lookup behaves according to whichever private helper a binding happens to call, and every helper has to be maintained separately. I want SummaryBinding to resolve its children the same way the standard AndroidX view binding library does, matching the other bindings being moved over. Binding results and the "missing required view" failure should stay as they are today.

SummaryBinding.bind walks a chain of child lookups: content_layout, icon, progress_bar, recycler_view, scroll_view, title, subtitle and footer. Each result is cast to its widget type, and each must be non-null before the next lookup runs. Before every lookup except the early one in the i2 branch, the code stores the id in i3. When a lookup returns null, control breaks out of the missingView block, and the exception that follows names the view in i3. All of these lookups go through ViewLookup.findChildViewById. That helper belongs to the project, not to the androidx.viewbinding package that ViewBinding itself comes from.

The need is consistency, not a fix in this file alone. The other bindings in the project each call a differently named local finder. Some of those files drop their local import when they switch, which suggests the aim is to retire these one-off helpers. The library already ships a lookup with the same name and arguments, androidx.viewbinding.ViewBindings.findChildViewById(View, int). Adopting it makes every binding resolve children the same way. I could instead tidy ViewLookup and point the other bindings at it, but that keeps a private copy of something the library already maintains. The call shape is identical, so the swap needs no new plumbing.

The change is mechanical. I import ViewBindings and replace the qualifier on every findChildViewById call in bind(): the early content_layout lookup in the i2 branch, the main content_layout lookup, both icon branches, and the six lookups after them. I keep every id, cast and null check unchanged, and every assignment to i3 stays immediately before its lookup. That ordering is what keeps the missing-view message accurate, as the existing comment demands. I'm deliberately limiting this to the lookup call and not reworking the surrounding control flow in the same step. One subtle risk remains: if ViewLookup differs from the library at all, for example in whether it can match the root view itself or in how it treats a non-ViewGroup root, results could shift. My understanding is that the library helper searches only the children of the passed view. I still need to check ViewLookup's body to confirm they agree.

The same substitution has to happen in the other bindings that use ViewLookup.findChild, ViewLookup.findChildById or ViewFinder.findChildView. Once every caller has moved, ViewLookup and ViewFinder may have no references left. I need to search the project before deciding whether to delete them. This file's dependencies also need checking: the androidx.viewbinding artifact has to be one that includes ViewBindings, and it probably already does, since ViewBinding is imported from that package.

A test should bind a fully populated summary layout and assert that every field is non-null and has the right type. A second test should remove one required child, say subtitle, and assert that bind throws with a message naming that id. That pins down that i3 still tracks the failing lookup after the switch. A third case should use a view whose matching id sits deeper than a direct child, to confirm that nested views are still found the way the old helper found them.